In ComicDetailTopView, blendColor uses leftover names such as color1, a1 and r1. They suggest a second color that does not exist, even though the method only scales the alpha of one color. Rename them so the method reads plainly and matches the equivalent helper in BookDetailTopView. Behavior must not change.

blendColor in ComicDetailTopView takes one color and a ratio. It splits the color into channels and returns Color.argb with the alpha multiplied by ratio and cast to int, keeping red, green and blue as they are. The names color1, a1, r1, g1 and b1 are misleading: the numbering suggests a blend between two colors, which the method never does. The Javadoc repeats the wording "color1", so it has to change as well. BookDetailTopView has the same method with its own odd names like routeColorRed, so I'm renaming both to color, alpha, red, green, blue to keep them consistent.

I'm keeping this to a rename only. Merging the two copies into a shared helper would be a bigger move, and the duplication is a separate question. Parameter names don't affect callers in Java, so call sites stay as they are. The arithmetic must not change: opaque white at ratio 0.5 should still give alpha 127, because of the truncating cast. A test should pin down that value and check that the RGB channels come back unchanged.